The More tab's Attendance test checks only that tapping a day on the calendar opens that day's detail dialog and requests its punches. The stub returns an empty body, so the dialog's list is never filled and nothing after that is tested. The next step users take is tapping the day's header row to see how the hours break down, and a regression there would go unnoticed. The test should also cover opening that breakup from the day dialog and its request to the server.

Today the test writes a Daywise stub for employee 101 whose body is an empty array. It opens Attendance, finds today's DayConfig on the calendar and taps it. It waits for the AttendanceDetailDialog, then waits for the Daywise request. It never reads the dialog's contents, and with an empty body the list probably shows no header row, so there is nothing to tap next.

I'll give the stub one record for today, with attendanceDate set to today at midnight, employeeId 101 and displayName "Present". That should make the adapter produce a header row. I'll keep the dialog reference returned by the dialog helper, wait until attendanceList has at least one item, and bind position 0. I cast that binding to ItemAttendanceHeaderBinding and tap its footerText, which is probably the control that opens the breakup. If the first row isn't a header, the cast fails loudly, and that failure tells me something useful. I still need to check which fields the attendance model really needs for the header to render.

Then the test asserts that BreakupDetailsDialog opens on the same screen. It waits for any server request whose path contains "/OddEven/Breakup/Details/". I match on a substring because I'm not sure of the full path or its parameters, and I'd rather not hard-code them. I'll rename the test so it mentions the hours' breakup. Nothing outside this test changes.